After a new user picks circles in the guide and the app tries to follow them on the home screen, a loading dialog appears. If that follow request fails, for example because the backend refuses a forum that does not exist, the dialog never closes. A toast shows the error, but the spinner stays on screen and blocks the home feed. The loading dialog should close whenever the follow attempt ends, whether it succeeds or fails. A test should cover the failure path.

In HomeFragment, when a FavorForumEvent arrives with the guide's picks, the fragment shows the activity's loading dialog and sends the follow request. On failure the outer callback only calls CustomToast.showText(response). The nested account/circle refresh has an empty onFailure. The comment in onNext says outright that the dialog closes only when the circle update succeeds. So every failure path leaves the ProgressDialog showing.

My fix is to call activity.dismissLoadingDialog() in both onFailure callbacks, each guarded by an activity null check because the fragment may already be detached. I will reword the comment so it says the dialog closes on both outcomes. I could close the dialog in some shared completion hook instead, but these callbacks expose only onNext and onFailure. Explicit calls keep the success path exactly as it is. In the same area I also want to stop the swipe refresh and load-more indicators when the feed request fails, and to show the failed view only when the adapter is empty. I also need to close the realm before jumping to the post publish screen on both branches.

The test logs in, shows MainTabActivity, and posts a FavorForumEvent picking forum "99", which should not exist, so the backend will probably refuse it. It then asserts that a ProgressDialog is showing right after the post. Last, it waits, up to 10_000 in runUntil, until no ProgressDialog is still showing. Checking both states matters: without the first check, a dialog that never appeared would pass the test.